The message screen crashes when the server sends back a response with no body, for example on an error status. It should show the "no messages" notice instead of crashing. Separately, rebuilt list entries lose their original type, so grouped messages may render incorrectly. They should keep the type of the entry they came from.

In both onResponse callbacks, obj comes from response.body() and is dereferenced right away with obj.status. When Retrofit gets a non-success code or an empty body, body() returns null, and the dereference throws. The existing comment already treats anything other than status "0" with results as "no messages", so the null case belongs in that else branch. The simplest fix is to check obj for null at the front of the same condition. That sends a null body to the notice path without restructuring the callbacks or adding a separate early return. The else branch probably only shows the notice and doesn't touch obj, but I still need to confirm that.

In the list-regrouping code, newData gets its results from myItems and is then added to model_list, but it never gets a type. I'll set newData.type from oldType before adding it, so regrouped entries keep their category. Tests should cover a null body in both callbacks showing the notice, and a regrouped entry keeping its type.